The reminder pickers and helpers pass bare numbers where the platform has named constants: calendar field indices, dialog button ids, a text colour, and mode and duration flags. That makes the code hard to read and easy to get wrong. It should say what it means, with no change in behaviour.

In `TimePickerClickListener.onClick` I read the current time with `calendar.get(11)` and `calendar.get(12)`, which are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. I then tint the dialog buttons -2, -1 and -3 with -7829368. Those ids are `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`, and the colour is `Color.GRAY`. Nothing is broken, but a reader has to look up every value. So I swap in the named constants and add imports for `DialogInterface` and `Color`. `Calendar` is probably already imported, because the `calendar` field needs it, but I should confirm that. Each constant has the same value as the number it replaces, so the behaviour stays identical. HOUR_OF_DAY keeps the 24-hour field rather than HOUR.

The same cleanup belongs wherever these numbers appear. `TimeSetListener` and `DateSetListener` set calendar fields by index. `DatePickerClickListener` reads YEAR, MONTH and DAY_OF_MONTH by index. `PrefManager` and the database helper pass 0 for MODE_PRIVATE, and `SaveReminderListener` passes 0 for LENGTH_SHORT. A test only needs to confirm that picking a date or time still fills the calendar and the label as before, with the buttons still grey.